Disabled buttons in our shared button component still respond to taps. ButtonCore hardcodes the enabled state it hands down, and each Material button in ButtonDecider is always enabled. A button marked disabled only looks faded and still fires its action. A disabled button should ignore clicks, because users can otherwise trigger actions that are not allowed.

Right now ButtonCore ignores its own enabled parameter and forwards the literal false to ButtonDecider. ButtonDecider takes an enabled flag but never uses it. All three branches, TextButton, OutlinedButton and the default Button, pass enabled = true to Material. The existing comment says as much: a disabled look comes only from the opacity applied in ButtonRowContent, so clicks always go through. The fix is to pass the caller's enabled value through in ButtonCore and to use ButtonDecider's enabled parameter in every branch. I also want to update the comment to match.

I am choosing this over wrapping action in an if (enabled) check. Handing the flag to Material also blocks ripple, focus and semantics, so accessibility services will report the button as disabled. One visual edge case remains. Material applies its own disabled colors from buttonColors, and ButtonRowContent probably still lowers opacity, so a disabled button may now look doubly faded. That still needs a look. A test should check that clicking a disabled button of each type does not call action, and that an enabled one does.